The Robolectric activity tests each repeat their own polling loop: sleep, idle the main looper, and check a condition, up to a fixed cap. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way to wait for an asynchronous result, so each test states only the condition it waits on.

In this growth-log test, after clicking submit, the code loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `add.isFinishing()` turns true. Then the test asserts on the recorded backend params. The same pattern appears in many other tests, varying only in the condition. MainActivityTest is worse: it runs a fixed 20 iterations with no condition at all. I'm moving the loop into one static `waitFor` on a shared `TestWaits` class in the activity test package, which takes a boolean supplier. Here the call becomes `waitFor(add::isFinishing)`, and the `Looper` and `shadowOf` imports go away.

The helper should keep the existing sleep-and-idle behaviour so timing semantics don't shift. I'll leave it returning quietly on timeout, as the old loops did. That way the assertions that follow, here on the backend params and then `assertTrue(add.isFinishing())`, still report the failure. Callers that still use `shadowOf` elsewhere keep that import. Conditions that must re-scan views each pass, like the follow-up text search, simply do the scan inside the lambda.